The Window menu and the File menu still carry the old settings group submenu. Both should show the shared context menu entry in that same spot, next to their existing items, so that the two menus stay consistent with each other.

Right now WindowMenu.populate calls super.populate, adds a separator, and then adds GroupAction.instance.createSubmenu(). After that it adds the PropertyEditAction item, another separator and the PlacedDialogAction item. FileMenu follows the same pattern, with ActivateAction in place of PropertyEditAction. What I want is for the shared ContextMenuAction from the action8 package to fill that slot in both menus. So I swap the import and call ContextMenuAction.instance.createMenu() in the place where the group submenu is created now. Every other item and separator keeps its order.

I'm not removing GroupAction itself. Other menus may still use it, and that needs a separate check. I also still need to confirm that createMenu returns something BaseMenu.add accepts. A test should populate both menus and assert that the third component, the one after the separator, is the context menu and not the group submenu. It should also check that the remaining items follow in their current order.